The comments in the generated response adapters, FeedsQuery_ResponseAdapter among them, describe the code with short names like h_2.a, M_2, L_2 and J_2. Nothing in the code carries those names. The code calls Assertions.checkFieldNotMissing and builds chains of ObjectAdapter, NullableAdapter and ListAdapter, so a reader can't match a comment to the call it describes. The comments should use the identifiers the code actually uses. Their warnings, such as that fromJson and toJson must build the same adapter chain, only help if readers can follow them.

In FeedsQuery_ResponseAdapter, three comments name h_2.a, and one lists "M_2, L_2, J_2 and L_2" as the wrappers around Edge. The statements next to them are different. Assertions.checkFieldNotMissing runs on __typename in PageInfo, on cursor in Edge and on pageInfo in Feeds. The edges field is read through NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter with false. What these short names mean is unclear, and a maintainer has to guess the mapping. Most at risk is the rule that toJson must build the same chain as fromJson, because nobody can check it against a sequence of names that appear nowhere.

The facts in these comments are accurate. Only the names need fixing, so I replace each short name with the identifier at the call site and change nothing else. The mapping is h_2.a to checkFieldNotMissing, M_2 to ObjectAdapter, L_2 to NullableAdapter and J_2 to ListAdapter. Order matters in the edges comment: read outward from Edge, the chain is ObjectAdapter, then NullableAdapter, then ListAdapter, then NullableAdapter, and the rewrite must keep that order. I could delete the comments instead. I'd rather keep them, because the notes that node and edges stay null when their keys are absent say something the code does not state on its own. The code itself doesn't change.

Other adapters probably use the same names. I've seen d_2.i, d_2.a, d_2.f and reader.r() in UserAddressFragmentImpl, GraphProductImpl and LineItemDetailsImpl. Each must be checked against the adapter or reader method it sits next to, not filled in by guesswork. Behaviour stays the same, so tests need no change. I would finish with a search for any short names still left in comments.